The string preference delegate in InterstitialAdHolder casts its owner to a class named just `c` and reads a field `a`, which tells a reader nothing. The player library's preference holder now has descriptive names, so this delegate should use them and stay readable and compiling.

Today getValue and setValue in the holder take `first`, cast it to com.lzx.starrysky.utils.c, and read its `a` member. That member is a lazy-like wrapper whose value is cast to SharedPreferences, and the property's name serves as the key. The same holder type is being renamed to KtPreferences with a `preferences` member across the project, as in VivoIdentifierHelper and the App setup. If this file keeps referring to `c` and `.a`, it stops compiling once the rename lands. So I swap the import and both casts to KtPreferences and read `preferences`. I am not wrapping access in a new helper, because the other call sites keep the same inline cast pattern.

Behavior should not change. The default still comes from `second`, the key is still property.name, and writes still go through edit().putString and apply(). A test should check that setting a value and reading it back gives the same string, and that an unset key returns the default.